Picking an advertiser in the client kundli filter screen is meant to refresh all the other filters. The handler that applies the result is tied to the wrong owner type, so the advertiser dialog cannot hand its selection to it. The selection needs to reach the filter activity.

ClientKundliFilterHandler2 is the single-select callback that runs after an advertiser is chosen. Its comment says it updates all filters. Today it keeps a FilterViewModel2 as its holder, and its constructor only accepts that type. ClientKundliAdvertiserObserver is the class that actually opens the advertiser dialog. When it receives a FilterAdvertiserResponse, it calls showSingleSelectDialog with its own activity, and it builds the callback by passing itself in. That only compiles once the handler takes the observer as its holder.

So I am changing both the holder field and the constructor parameter to ClientKundliAdvertiserObserver. This lets the handler reach the ClientKundliFilterActivity through the observer's public activity field. I prefer this to giving the handler the activity directly because it keeps the observer as the one owner of the dialog flow. At the same time, the observer needs to construct ClientKundliFilterHandler2 instead of ClientKundliAdvertiserHandler, and its doc comment should say the same.

The handler's body probably still reads through the holder, and its accesses need a look to confirm they now resolve through the observer. The observer is generic, so the raw type is fine here. A test should pin down that choosing an advertiser updates the activity's advertiserFilter and refreshes the dependent filters.